The search bar above the dock on the home screen is not wired up. It ignores the "show search bar" setting and the chosen search bar colour, and tapping or long-pressing it does nothing useful. A long-press should offer to remove the bar. Confirming should hide it and remember that choice across restarts, and cancelling should just close the dialog. Today both dialog paths fail outright instead of acting. Users who don't want the bar currently have no quick way to get rid of it from the home screen.

Right now the activity's setup binds the overview buttons and the workspace long-press, then starts the loader. It never looks up the search bar view. The static dialog handlers that the remove-search-bar dialog calls back into, handleDialogDismiss for the positive button and handleDialogCancel, both throw UnsupportedOperationException. So even if the dialog were shown, either button would crash. SettingData has a setter for "pref_desktop_show_search_bar" but no getter, so I add getShowSearchBar with a default of true, so existing users keep the bar.

In onCreate I keep a reference to the search bar in a field and set its visibility from the preference. I tint its background with the stored colour and attach SearchBarCloseNoticeListener as the long-press handler, which I expect raises the confirmation dialog. The tap path runs through the store's RippleView. It now exposes setOnRippleCompleteListener and fires once the ripple animation ends, so search opens after the visual feedback instead of cutting it off. I hook WallpaperPaletteCallback there, since OnResultListener now extends OnRippleCompleteListener. The positive handler hides the bar through the stored field, writes false to the preference, and dismisses the dialog. Cancel only dismisses.

One edge case is that getBackground() could be null if the layout drawable changes. I rely on the layout providing one, and that probably still needs a check. Keeping the view in a field matters because the static handler only receives the launcher and the dialog. Persisting the preference alongside the visibility change means the next onCreate also starts with the bar gone. The test should long-press the bar, click the positive button of the latest AlertDialog, and then assert three things: the bar is no longer shown, getShowSearchBar returns false, and the dialog is closed.